The service's generated OpenAPI document at /q/openapi.json does not describe the OpenID Connect scheme that clients need in order to authenticate. It should carry an openIdConnect security scheme with an authentication description and the realm's discovery URL, so tools and consumers can find out how to log in.

The application test currently checks routing behaviour, such as an unknown path under /jobs returning 404, but nothing checks the OpenAPI endpoint. The document is served only if the OpenAPI runtime bean is registered in the components provider, and that bean probably reads its security-scheme settings from MicroProfile Config. So I am registering OpenApiDocumentService, and I am exposing the existing config as a Config bean so the scheme properties configured for the service reach the generated document. I prefer that to hand-writing the document, because the settings stay in configuration.

The new test fetches /q/openapi.json and asserts a 200 status. It then matches the JSON body against a pattern for a "SecurityScheme" entry with type openIdConnect, the description "Authentication", and the jobs-service realm's well-known openid-configuration URL. The pattern uses the (?s) flag and allows whitespace between fields, so small changes in pretty-printing do not break it. Field order still matters. On failure the test prints the response body, which makes it easy to see what was actually generated.